On the accessibility screen, when the back or home option (and likely the floating one) is already saved as on, its switch is drawn as on, but the first tap does not turn it off. The user has to tap twice. One tap should flip the switch from whatever state it shows.

When AccessActivity opens a panel, it reads BACK_KEY, HOME_KEY or FLOATING_KEY and sets ivOnOff to the on or off drawable. It never sets the view's tag, though. The click handler probably decides the current state from the tag, not from the picture. So a switch restored as on still looks "not on" to the handler, and the first tap saves true again instead of false. My fix is to call setTag("on") next to the on drawable in each of the three branches. That way the handler and the image agree from the start, and I don't rewrite the handler to read prefs. The off branches leave the tag unset. I still need to confirm that the handler treats a null tag as off.

The current test never caught this. It starts with nothing saved, so it only checks off→on→off from a blank state. I'll change it to save the key as true before building the activity. Then it should pin down two things: the first click stores false, and the second click stores true again. It runs for both the back and home panels, and no service should be started. The triggers screen probably has the same gap for DECLINE_KEY, so its test should also start from a saved-on state.